In the listening screen's dictation, a near-miss answer such as "itinerery" for "itinerary" should show "Skoro" along with the correct spelling and its translation. That feedback probably fails to render today, and learners lose the hint they need to fix the word.

The feedback panel builds its segment semantics from a remembered lambda and then casts it straight to `g5.c_2`. The remembered object is probably a plain Kotlin function, not that type, so the cast likely throws when the near-miss feedback is drawn. Other places share the same pattern: remembered actions such as `AudioPermissionAction`, `IntentAction` and the cached actions in `SlovoContentLambda` are cast to `g5.a_2` or `h5.i_2`. I would rather wrap each remembered value through `g5.a_2.of` or `g5.c_2.of` with an explicit `Function0` or `Function1` than make each action class implement those interfaces, since the wrapper keeps the remembered values untouched.

The test should pin down the real user path. It opens listening and filters to B2 and cestovani, which leaves only itinerary. It taps "Diktát" and idles until "Zkontrolovat" appears, types "itinerery", then checks. It should assert that both "Skoro" and "itinerary = plán cesty" appear.